Some image handling in Common leaks open files. When an upload is built, the screenshot and each overlay image are read from disk through input streams that are never closed. So every upload leaves file handles open, and over many uploads or many overlays this can run out of descriptors. When a bitmap is saved to storage, the output file is closed only if compressing and flushing both succeed. Every stream these paths open should be closed once its data is used, and the saved file should be closed even when writing fails.

In the upload builder, the screenshot is decoded with BitmapFactory.decodeStream on a stream opened straight from ctx.getContentResolver().openInputStream(uri). The overlay loop over combinedimages does the same with ovelayfilesuri. In both places the stream has no reference, so nothing can ever close it. I will hold each stream in a local, screenshotStream and overlayStream, and close it right after decoding. The bitmap is then in memory and the stream has no more use. This is the smallest change that fits the existing try block.

The save routine wraps a FileOutputStream in a BufferedOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle stays open. I will put compress and flush in a try and close bos in a finally. Closing the buffered stream also closes the FileOutputStream beneath it. The existing FileNotFoundException and IOException handlers still catch whatever comes out, and saved is still set only after the block completes. One side effect: an exception from close in the finally can replace an earlier one from compress or flush. I accept that. DesignGreetingsAdapter has the same save pattern, with a Toast between the calls, and gets the same try/finally.

A test should check that the screenshot and overlay streams are closed after the upload entity is built. It should also force compress or flush to throw and confirm that bos is closed anyway and saved stays false.